Several intent launches in the detail screen, such as the SMS and WhatsApp actions, pass raw integers like 268435456 as intent flags. Nobody can tell what these numbers mean without looking them up. The flags should read as the named Android constants so the launch behaviour is clear and harder to get wrong.

In ElriTecDetailActivity, the SMS action builds an ACTION_VIEW intent on "sms:" with the id. The WhatsApp action builds an intent restricted to "com.whatsapp" with setPackage. Both call addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which the intents need because they start through externalActionHandler.context rather than directly from an Activity. Swapping in the named constant keeps the runtime value identical, so behaviour does not change. It only makes the intent of the code readable. I prefer the SDK constant over a local named val because the SDK constant is the canonical name reviewers already recognise.

The same kind of literal appears elsewhere and gets the same treatment. The notification-settings launcher uses it, and so does BaseWorkoutActivity, where NEW_TASK | CLEAR_TASK is written as numbers and android.R.id.home appears as 16908332. Navigator also has combined masks such as 83886080 and 268468224. Any combined mask must be split into exactly the bits it encodes, not guessed from nearby comments, so each OR'd expression has to be checked against the original number. A test can assert that the SMS and WhatsApp intents carry FLAG_ACTIVITY_NEW_TASK and that the WhatsApp intent targets "com.whatsapp".